Event handlers across the client, the main scenario handler among them, pick their branch by comparing against bare numbers such as 117, 13, 120 or 121. Nobody can tell from the code which event a branch handles. Some files keep a comment just to explain a number, and a changed id would silently break every copy. Handlers should identify events by the game's own named event ids, wherever such names exist, with behaviour left exactly as it is. The event class's documentation should no longer tell readers that handlers compare raw ids.

Scenario.onEvent is one long if/else chain on event.getEventType(). It tests 117 to drain the packet queue and reschedule GameEvent.packetEvent, 7 for a screen resize, 5 for back and 17 for the joystick. It tests 23 for text input, 123 for the game's end, 16 to connect to the initial server, 120 to connect and 121 for a disconnect. It tests 13 for the tick that compares accessibility programs. The GameEvent class already declares SCREEN_RESIZE = 7, and its Javadoc says handlers compare raw ids. So named ids exist, or can sit beside that one, and the handlers simply ignore them. GameOverWindow carries a comment, "13 is the tick event type", which shows the cost.

I'll switch each literal to its GameEvent name: PACKET_RECEIVED, SCREEN_RESIZE, JOYSTICK, TEXT_INPUT, GAME_END, START, CONNECT_EVENT, DISCONNECTED_EVENT and TICK. I'm not adding a lookup table or turning the ids into an enum. Event.getEventType() returns an int used across the common event code, so int constants keep every comparison and every scheduled task as it is. The back check on 5 stays a raw number, because the touch and back ids, 0 to 5, have no name in GameEvent. I'll reword the Javadoc to say just that instead of listing ids that now have names.

The same cleanup belongs in the other handlers that compare bare ids. GameOverWindow and FTChatManager use the tick, Gravepack the grave-pack clear, MultiColorsProgressBar the blink, and EntityView remove-playable, spell-end and move-modifier-finished. EntityView needs an import of com.fenrivo.mmo.client.event.GameEvent for this. Scenario likely already resolves GameEvent, since it uses GameEvent.packetEvent, but the build will confirm it.

The one real risk is a constant whose value differs from the number it replaces, which would quietly send events to the wrong branch. A test should pin each named id to its old value: PACKET_RECEIVED 117, SCREEN_RESIZE 7, JOYSTICK 17, TEXT_INPUT 23, GAME_END 123, START 16, CONNECT_EVENT 120, DISCONNECTED_EVENT 121, TICK 13. It should do the same for GRAVE_PACK_CLEAR 116, BLINK 12, REMOVE_PLAYABLE 14, SPELL_END 115 and MOVE_MODIFIER_FINISHED 11. It should also check that no two of them share a value. Control flow and return values in each branch stay untouched.